Corruption Drive has only been exercised with a player holding it. A mob can learn the skill too, and nothing checks that it keeps ticking for a non-player holder. The per-tick activation counter ("activatedTimes") should advance on a mob just as it does on a player. That matters because skill code that assumes a player can fail quietly when a mob owns the skill.

The existing corruption_drive tests use a ServerPlayer. They toggle the skill through SkillKeys and check the armor attribute and the "boostLevel" tag. Several other skills are getting mob-holder coverage at the same time (chaoticmajin sleep, ruby aura, the auras and forms that must end on a mob). Corruption Drive's tick path is probably the same kind of spot where a player-only assumption could break or skip the tick. I want a regression test that pins down the tick behaviour for a mob owner, and I will fix the tick code if it fails.

The test creates a Vindicator from TestKit.MOB and adds it to the level. It teaches it corruption_drive through TestKit.learn, ticks twice, and asserts that "activatedTimes" equals 2, meaning one increment per tick with no player involved. This needs the Vindicator import. I do not press or toggle anything here, so the test isolates passive ticking from key handling.